The photo view screen's binding does not give callers the top bar, bottom bar, bottom panel, photo image, place title, user name or photo container. Code that needs to move, fade or fill those views has to search the view tree by hand, which is untyped and fails late and far from the cause. These views should be exposed on the binding as typed, non-null references, like its other views. Binding should fail straight away, naming the id, if any of them is absent from the layout. The event, store orders, QR scan and event controls screens are getting the same treatment.

PhotoViewFragmentBinding builds itself in bind by looking up each required id under the root with ViewBindings.findChildViewById. The first lookup that comes back null breaks out of the missingId block, and the error then names that id. The constructor takes one view per required id and stores most of them in public final @NonNull fields. titleContainer is the exception: it is checked but not kept. The root is a bit tangled. The DragLayout passed in becomes rootView, and the FrameLayout with id root is stored in the root field, so getRoot() never returns that FrameLayout. I keep all of that as it is.

What is missing is access to seven more views: the views behind R.id.bottom_bar, R.id.top_bar and R.id.bottom_panel, an ImageView at R.id.photo, TextViews at R.id.place_title and R.id.user_name, and a FrameLayout at R.id.photo_container. Right now callers probably have to reach these with findViewById and a cast, which is exactly what the binding exists to replace. The bars and the panel only need to be shown, hidden or animated, so the plain View type is enough for them. The others get the concrete types their callers need to set an image, set text or add children. photo is a separate id from photoView, and the two must not be confused.

I could make the new lookups optional, store nullable fields and skip the null check. That would quietly hide a layout that has drifted away from its callers. Every other view in this class is required and non-null, and the sibling bindings for the event, store orders, QR scan and event controls screens are being extended the same way. Keeping one rule everywhere is easier to reason about, so each new id is required and a missing one fails bind. Whether all seven ids actually exist in this layout, including any included layouts that findChildViewById reaches, still needs a check. If one does not, every inflation of this screen breaks.

The new parameters go at the end of the constructor, after titleContainer. That leaves the existing argument order alone and lets the bind call pass the new views in the same order as its lookups. The new lookups also go after the existing ones. So when several ids are missing, an older one is still the one reported, because only the first failure is named. Anything else that calls this constructor directly, such as test fakes or preview helpers, needs to be found and updated, because the longer signature no longer matches the old calls. Any field or local variable already named photo, topBar and so on inside bind needs a look so nothing collides.

One edge case is types. If place_title or user_name is not really a TextView in the layout, or photo_container is not a FrameLayout, the lookup's generic return leads to a ClassCastException at the assignment rather than a clean missing-id error. The layout's actual element types are worth checking. Binding views that are nested at any depth is fine, because findChildViewById searches the tree under rootView.

A test should inflate or build a tree that has every required id and assert that each new field refers to the view carrying its id, with the right type. It should also assert that getRoot() is still the DragLayout. For each new id, a separate case should remove that id alone and confirm that bind fails and that its error names that id.